Tests built on AppJobTest let Robolectric's clock run far ahead whenever the UI shows a spinner while a test server answer takes real time. Minutes can pass in fake time, which breaks time-sensitive checks such as TOTP codes. Test time should stay close to real elapsed behaviour.

Today AppJobTest's setup records clockAtStart, resets process state and fetches the App, but it leaves Robolectric's Choreographer at its default frame delay. Each frame a screen asks for moves the fake clock forward by that delay. Idling the main looper draws these frames, and a spinner keeps asking for new ones the whole time a server call is running. With a display-like 15 ms per frame, one slow answer can push SystemClock and the clock the app sees forward by minutes. Tests that depend on wall time, like computing a TOTP with System.currentTimeMillis, then drift.

The fix I choose is to set ShadowChoreographer's frame delay to 1 ms in the shared setup. That way every subclass gets it, and frames still run. I don't want to fight the spinner in each test. One side effect: screens that rely on a delay, such as the multi-factor screen focusing its code field 200 ms after it shows, no longer get that time from frame ticks for free. LoginSheetTest now has to idle the looper explicitly for 200 ms before it types the code. Other tests with timed UI probably need the same look.